The product identifier types expose their kind checks (fund, strategy, DU) as zero-argument functions. Call sites read as method calls for what is really a simple, side-effect-free attribute. We want these checks to read as read-only properties, so the API feels natural in Kotlin and stays consistent everywhere.

In ScopeDeeplinkProcessor, the Replenish branch calls action.identifier.isFund() to pick the scope. When it is true, it checks FUND_PURCHASE; otherwise it checks DU_PURCHASE or DU_BUY. The same kind of function call appears in SellWarningParamsInteractor, PopupMessageScreenCode, DeeplinkMainProcessor, MultiProductStructureRequest (isFund and isStrategy) and GetCollectionNextStepInteractor (isDu and isFund). These are pure predicates on the identifier, so a `val` with a getter says that more plainly than a function. I'm switching the declarations to properties and not adding property aliases next to the functions, because keeping both would leave two names for one check.

Once the declarations become properties, every caller that still uses parentheses stops compiling. So each call site in the project has to be updated in the same change, including ones in files I haven't opened yet. The logic here must not change: the same scopes are checked for fund and non-fund identifiers. Existing tests on the scope branches, the null sell-warning return for funds, and the fund-versus-strategy split should pass without edits.